The cache sync step clears the "kept on device" flag even for audio files that are still in the cache directory. A file name is looked up as if it were a cache key, so no path is found. Kept downloads should keep their flag while their files exist.

The activity checks whether a kept file is still on disk by passing the item's fileName to the service's getCachePath. That method goes through cacheMap.getPath(key), and getPath treats its argument as a URI key. A bare file name matches no record, so getPath returns "". new File("").exists() is then false, and every kept item loses its flag. I don't want to overload getCachePath, because key-based callers rely on it. Instead I'm adding a separate method that resolves a file name against cacheMap.getDirectory(). Like the existing method, it returns "" when there is no map.

getDirectory depends on CachePolicy.getDirectory(), which probably needs a Context before it can return anything but null. So the service should call CachePolicy.init(this) in onCreate, before any lookup runs. The caller also has to switch to the renamed CachePolicy checks and the cached field. A test should pin down two cases: a kept item whose file exists in the cache directory keeps its flag, and one whose file is gone has its flag cleared.